In the push messaging service, the push receipt confirmation and the FCM token registration both share one composite disposable. When either request finishes, it clears the whole container. That disposes any other request still in flight. For example, a token registration can be cut off because a push confirmation completed first, and the result never gets logged or acted on. Each request should only release its own subscription when it ends, so overlapping calls finish on their own.

Right now `receivePush` and the token-registration path in `onNewToken` both add their subscription to `mCompositeDisposable` in `doOnSubscribe`. Both call `mCompositeDisposable.clear()` in `doOnTerminate`. `clear()` disposes every member of the container, not just the one that ended. The container is shared and these callbacks can overlap, so the first request to terminate kills every other pending request. A killed registration would never reach its success handler, which calls `mMemberData.setPushSet("N")`.

The fix is to have each chain remember the exact disposable it was handed. On termination it removes only that one, using `delete` rather than `remove`. `remove` would dispose it. `delete` only drops it from the container, and that fits because the stream has already terminated. I store it in a one-element final array so the lambdas can capture and assign it. A field won't work because concurrent calls would overwrite each other. I also null-guard the delete in case termination somehow runs without a subscribe. I considered dropping the composite entirely, but it probably still serves for disposal when the service is destroyed, so I keep adding to it.

Some edge cases remain. `doOnTerminate` doesn't fire on dispose, so a disposed chain stays in the container until it is cleared elsewhere. That is harmless. Other users of `mCompositeDisposable` in the file need a look for the same `clear()` pattern. A test should start two overlapping requests, finish one, and check that the other still delivers its result and that the container size drops by exactly one.